The home screen launches the in-app update flow with a bare integer 1 as the update type. Nobody reading it can tell which kind of update is meant without looking up the Play Core constants. The call should name its update type explicitly so the intent is clear and it still works the same way.

In HomeFragment, the updateInfo observer clears the view model's updateInfo and then calls appUpdateManager.startUpdateFlowForResult, passing 1 as the type, along with the parent activity and getOtherRequestCode(). The literal 1 hides which flow is requested. In Play Core, 1 is the value of AppUpdateType.IMMEDIATE, so I can use that constant and keep the same behaviour, the full-screen blocking update. I only need to import com.google.android.play.core.install.model.AppUpdateType. I am not switching to FLEXIBLE: that is a product decision, and it would also need an install-state listener and a completeUpdate step.

The clear-before-launch guard, which keeps the flow to one start per update info, stays as it is. This fits the renaming going on in other fragments, where magic values and unclear names become descriptive ones. There is little to test beyond checking that the immediate update screen still appears when an update is available.